Several tests in the language test class open the language screen the same way. Each one starts the navigation screen, opens the language menu item and waits for the language activity, and that three-step sequence is copied into each test. This makes the tests noisy and easy to let drift apart. I want one shared way to reach the language screen from a start screen, with each test calling it, so the tests read as what they check rather than how they get there. Behaviour and assertions stay the same.

Today, choosingALanguageSavesItAndBringsBackTheStartInIt, tappingTheTickedLanguageChangesNothing and unofferedSystemLocaleFallsBackToTheSavedChoice each call Screens.start(), then Screens.open(start, R.id.nav_language), then Screens.next(start, LanguageActivity.class). There is also a private tick helper that finds a row by its native name and returns its languageSelectionTick view. As far as these lines go, it is used only once, in the first test's English visibility check. I will replace tick with a private static helper that takes a NavigationActivity, opens the language item and returns the LanguageActivity.

The first test keeps its own start variable because it probably uses it later to check that the start screen comes back in the chosen language. It passes that variable to the helper. The other two tests only need the language activity, so they can pass Screens.start() inline. Taking the start activity as a parameter, instead of creating it inside the helper, is what allows the first test to do this.

I am dropping tick rather than keeping both helpers because it has only one caller. Its lookup becomes an inline Screens.row(...).findViewById(...) chain in the first test's assertion. Before dropping it I still need to confirm nothing else in the class calls it. The ticked helper above stays as it is. No assertions change, so the existing tests remain the check. They should still pin down three things: English is ticked at first, choosing Español saves the choice, and an unoffered ja-JP locale falls back to en-US.